The clear-all-data coroutine in the local data layer no longer compiles against the current database and Kotlin coroutine types. It calls a DAO accessor that has been renamed and implements a raw function interface. It needs to build again alongside the other local-source coroutines, with the same behaviour: resume, rethrow any failure, delete every stored server, and return Unit.

Right now ClearAllDataCoroutine implements a raw Function2. In invokeSuspend it calls throwOnFailure on the resume value, then local.db.getServerDao().deleteAllServers(), then returns Unit.INSTANCE. The database object exposes the DAO as serverDao() now, and LocalServerSource exposes db as a JvmField. The getServerDao() call therefore no longer resolves from Java. The sibling coroutines for auto-connect and favorites have the same problem. I'm fixing them in the same sweep so the local source compiles as a whole.

My plan is to parameterize the interface as Function2<Object, Object, Object>. I'll also route the result of create through Object before casting it to ClearAllDataCoroutine. create is declared to return a Continuation, and a direct cast to this concrete class probably fails the compiler's type check. Going through Object keeps the same runtime cast without touching the type hierarchy. The behaviour doesn't change. Each invoke still works on a fresh instance from create, and a failed resume still throws before any rows are deleted. A test should check two things. Calling invoke with a scope and a continuation should leave the server table empty and return Unit. Resuming with a failure result should throw and leave the rows in place.